Many Robolectric test classes each repeat the same static setup that starts the stub server before the class and stops it afterwards. The stub server lifecycle should be defined in one place, so tests share it and fixes to it don't have to be copied across every class.

Today SmartSupplierTabActivityTest keeps its own private static StubServer. It starts it in a @BeforeClass method via StubServer.start() and stops it in @AfterClass. InboxTest, LogApiTest, CrashHandlerTest, HomeScreenFragmentTest, HappinessMeterTest and others repeat this verbatim. OnboardingJourneyTest also repeats it, with a protected field. The server has to be up for the whole class because the application's onCreate needs its keys.

I'll move this into an abstract base class in the smartsupplier package. It holds a protected static server with the same start and stop hooks, and each test extends it. A JUnit rule is an alternative, but a base class is what OnboardingJourneyTest already does. JUnit runs a superclass's @BeforeClass/@AfterClass before and after the subclass's, so behaviour stays the same. OnboardingJourneyTest's subclasses still reach the server through the inherited field.

In this file I drop the now-unused imports and the field. Probably nothing here refers to server by name, but that is worth checking. InboxTest's per-test @Before that makes a fresh server still needs a look. The suites should pass unchanged.